The boat NP2 contract detail screen breaks in several ways. When the fragment is recreated with saved state, it shows nothing because its view is never built. A network failure that has no HTTP response crashes the error handlers instead of showing the error. An empty contract answer is treated as a success and binds the screen with no contract. Opening the contact form crashes if the expected theme is missing from the list. The screen should always build, report these failures cleanly, and never crash in these cases.

In onCreateView, the build block runs only when rootView is null and savedInstanceState is null. The intent is to reuse the kept rootView when the fragment returns from the back stack. But after a recreation with saved state, rootView is null and the bundle is not. So nothing is inflated, bound or requested, and the fragment probably hands back a null view and shows a blank screen. The kept rootView check alone already covers the back-stack case the comment describes. I will drop the savedInstanceState condition so a fresh instance always builds, and update the comment to match.

Both onFailure handlers build their message with error.getResponse().getStatus(). A RetrofitError from a network or conversion failure can carry no response. In that case the error path itself throws a NullPointerException, and the user gets a crash instead of the technical error. I will add a small static helper that returns the status as text, or "none" when there is no response, and use it in both messages. A local null check in each handler would duplicate logic, and the helper keeps the message format the same where a status exists.

The consulterEssentielContratNP2 success callback stores the body only when it is non-null, then sets remboursementsFlagQ anyway. The existing comment admits that a null body still counts as answered and binds with whatever contract was stored before. On a first load, that is null. A null body should stay harmless only when a contract is already stored, so the earlier one is kept and binding goes on as today. When nothing is stored, I will raise the technical error under callbackErrorLock, guarded by remboursementsFlagC like the failure path, so a second error never shows a second popup. Then I return without setting remboursementsFlagQ, so isDataReady never binds on empty data. This takes callbackErrorLock inside callbackLock. The failure handler takes only callbackErrorLock, so that is probably fine, but lock order elsewhere still needs a look.

In showContactFragment, the loop looks for the theme with code "038" and then reads get(i) with no check. If the theme is missing, i equals the list size and the read throws. Falling back to another theme would send mail under the wrong subject. So when i reaches the size, I dismiss the loading indicator and return. The user then gets no form and no message, which may need a follow-up.

Tests should cover these cases. Recreating the fragment with a non-null bundle must build and bind the view. A RetrofitError with a null response must produce a message containing "ErrorCode: none" and no crash. A null essentiel body on a first load must show the empty-response error once and must not bind. A null body after a good one must keep the stored contract. A theme list without "038" must dismiss loading and must not open the contact fragment.